On the home screen, cards are recycled as the list scrolls. An empty body temperature card that lands in a view holder last used by the blood oxygen card may show the wrong "no data" tip, or no tip at all, instead of its own. Each empty card should always show its own tip, "No body temperature data yet" for temperature. We want a regression test that keeps this from silently coming back.

HomeAdapter builds the home cards from a list of HomeDataBean rows. The first constructor argument is probably the card kind, with 2 as blood oxygen and 1 as body temperature here, and the second is the value, where an empty string means no data. When RecyclerView reuses a holder, anything onBindViewHolder does not reset on every bind can carry over from the previous card. The empty-state tip in tv_title_desc is exactly that kind of field: if it is set only in some branches, a temperature card keeps the blood oxygen wording. I still need to check whether HomeAdapter writes that tip on every bind. This work only adds the test, so I am not changing the adapter here.

I drive the adapter directly rather than scrolling a real RecyclerView, because that makes reuse deterministic. I create one holder from a FrameLayout parent using the view type of position 0. I bind it to the blood oxygen row, then rebind the same holder to the temperature row, and assert that the tip reads "No body temperature data yet". Using getItemViewType(0) for both binds assumes the two rows can share a holder, which probably means they share a view type. If they did not, the test would be forcing a reuse that RecyclerView never makes, and that is worth confirming. The test pins the exact tip text and the binding order, so a tip left over from the earlier card fails it.